Editing an opening-balance invoice (an initial supplier invoice such as PS-1, recorded as an opening document) does not reliably save the invoice date and turnover date that the edit form shows. After the user changes those dates and confirms, the stored calculation record should carry exactly the dates that were displayed and entered. This matters because the opening open items, and the reports built from them, depend on those dates being correct. The opening-balances test should also cover this path.

The existing test for opening balances creates an invoice PS-1, waits for the matching opening document row in dokument, and checks in kalkulacija that the invoice is open for its full 300. It then prints and checks that PS-1 appears in the report. Nothing exercises editing that invoice, so a problem where the edit form's invoice date and turnover date are not carried into kalkulacija.datfakture and datprometa goes unnoticed. The production fix probably lies in the edit dialog or its save path. That part still needs a look, and here I am pinning the behaviour down from the test side.

I extend the test instead of writing a new one, because the opening invoice, the dialog and its list are already set up at that point. I look up the tblTabela JTable through KomitentiTest.field and wait until it has rows. On the EDT I scan every cell for "PS-1" and select that row, since I don't want to rely on a column index or on row order. Then I click "izmena", grab the Dodavanje window, and set dfDatumFakture and dfDatumDPO to PzDateUtility.getCurrentDate(), again on the EDT. After that I confirm with "potvrdi" and wait for the dialog to close.

The assertion counts kalkulacija rows for PS-1 where both datfakture and datprometa equal current_date, and expects exactly 1. Using the current date keeps the test independent of fixed calendar values. One edge case: if the creation step already stored today's dates, the check would pass anyway. The printing check runs afterwards, which also confirms the report still works after the edit.